The validation flow layout still depends on two named callback reference types, one for panel size changes and one for validating a field's text. It also converts dp to px with the argument-style helper call. Callers have to wrap ordinary lambdas in these wrapper types. The dp-to-px code no longer matches the receiver-style form used elsewhere. The layout should take plain Kotlin function types for both callbacks and use the receiver form for conversion, with the same behaviour, so it fits the simpler style being adopted in this area.

Right now `ValidationFlowLayout` has two nullable properties. `onPanelSizeChanged` is typed as `OnPanelSizeChangedReference?` and `fieldValidator` as `ValidateAndClearFocusReference?`. In `init` it works out `fieldsPadding` and `fieldsVerticalPadding` from the large-device or normal-device dp constants, using `pxFromDp(value, context)`, and applies them to `fieldsLayout`. The reference types add a layer of indirection for what are really just a size callback and a predicate. I want plain function types instead: `((Int, Int) -> Unit)?` for the panel size and `((FieldId, String) -> Boolean)?` for the validator.

The validator signature needs `FieldId` from the validation models package, so that import has to come in. I am keeping the properties nullable so the unset case stays the same. I have not checked here whether the two reference types keep any other users. That needs a look, along with every place that assigns or invokes these properties. Those places probably construct the reference objects or call a named method on them, and they need to switch to lambdas and direct invocation.

For the padding, I am switching to the receiver-style `.pxFromDp(context)` on the constants. The same constants are picked under the same `isDeviceAtLeastLarge()` condition, so the resulting pixel values should not change. This assumes the receiver form of `pxFromDp` is available from the existing `sdk.utils` import and accepts these constants. That should be confirmed.

Tests should pin down a few things. Setting `fieldValidator` to a lambda must be invoked with the right `FieldId` and text, and its Boolean result must be honoured. `onPanelSizeChanged` must receive the panel's width and height. Padding on `fieldsLayout` must stay the same on large and normal devices.